The order-placing flow has no test proving that a photo picked from the device gallery actually reaches the backend with the order. The existing order tests cover text questions and pending status, but nothing covers the picture strip on the order page, the permission prompt it triggers, or whether the uploaded file arrives intact. I want an end-to-end job showing the whole path: a user attaches a gallery picture while writing an order question, submits it, and the meet's first message carries a picture URL whose content has the same size as the original file.

Today the order jobs open the order page, type a question, submit, and check the meet status through MentorBackend. The picture side of the order page is untested. Adding a photo means several steps: the last cell of the RecyclerView with id recycler_view_picture opens a picker, a confirmation dialog asks "确定", a runtime permission is requested, the gallery lists images, the user ticks image_view_checkout_box and confirms with text_view_ok, and the adapter gains an item. Any of these steps could break without any current test noticing.

I don't want to build a second fake media store here. MeetPictureJobsTest already has a Gallery ContentProvider that serves one photo from a static path, so I reuse it. I register it with Robolectric.setupContentProvider under the "media" authority and point Gallery.photo at a real PNG that I write into the activity's cache dir. That field is package-private now, and this test lives in a different package, so it needs to become public. Robolectric doesn't call back on its own after a permission request, so I read the last request from the ShadowActivity, grant those permissions, and call onRequestPermissionsResult myself with an all-zero results array, which means granted. After that, a settle(1500) gives the picker time to load. The dialog may open in a separate window, so I tap the button through AppSteps.tapInTopWindow.

The asserts need to check the real outcome and not only the UI state. Checking that the adapter count reaches 2 confirms the chosen photo sits next to the add cell. That alone does not prove the upload worked. So after submitOrder I fetch the meet's messages through Mentormeetv1NetManager and MEETApi.getMeetsMessages, take the first result, open its first picture URL, and compare the byte length with the file on disk. Length is enough here even though the app could in principle re-encode the image. If it does, this check will fail, and that is worth knowing.

Some edge cases I'm assuming rather than testing. The add cell is probably always the last child, and the question must be typed before the picture is added. The messages query sorts by date_created descending with page size 20, so with a single initial message, get(0) is that message. If the order flow ever posts a system message first, this will need another look.